On the account screen, taking a profile photo with the camera can fail or crash. This happens when the system kills the activity while the camera app is open, because the pending photo's file path is lost on return. The photo should survive that round trip so the user's picture is kept.

When the user picks the camera, openCamera builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(tempFile). The result handler then probably reads that file through fileName or tempFile. Both are plain fields on the activity. If the process or activity is recreated while the camera app is in front, onCreate runs fresh, the fields are empty again, and the result comes back with nothing pointing at the captured image. I plan to save fileName in onSaveInstanceState and, in onCreate before initView, restore it and rebuild tempFile from it when the bundle holds a non-null value. Storing the path string is enough, since File is cheap to rebuild. I'll only restore when the saved value is non-null, so a normal fresh start behaves as before.

I'll also make openCamera return early when tempFile is null, so it never fires an intent with a null output file. I still need to check where tempFile is normally assigned, to make sure that guard doesn't quietly block the ordinary flow.

A test should rotate or recreate the activity between launching the camera and getting the result, then check that the result still finds the same file.